This activity refers to RxJava through short, unclear names: a stream type, a disposable-container type and a one-letter method for adding a subscription. They do not match the library's public API. The screen should use RxJava 2's standard stream and composite-disposable types and their normal add method. Then it builds against the real library and reads like the rest of the codebase, with the same navigation-class loading behaviour.

Right now the activity imports io.reactivex.b0_2 and io.reactivex.disposables.b_2. It keeps a final b_2 field called disposables and calls disposables.b(...) on the result of buildNaviRequest().subscribe(...). buildNaviRequest itself is declared to return b0_2<CommonListResponse<BuyPlusClass>>. It is unclear what these names are meant to be. They read as the RxJava stream type, the composite container and its add call. I'll use the real types: Observable for the request's return type, and CompositeDisposable for the field with add(...) in place of b(...). The subscription flow stays as it is: results go to onClassesLoaded, errors go to onLoadError, and the Disposable is kept in the container. I'm not adding a local alias or a wrapper around the container, because calling the library directly is clearer and matches how the other screens are being moved.

The same rename has to happen everywhere in the project. DailyActivity and OrderListItemView get the same Observable/CompositeDisposable treatment and NotePublishPresenter gets Observable, so the types line up across files. The Retrofit API methods reached through RetrofitWrapper probably need to return Observable as well. I still need to check that, and also check wherever this activity clears or disposes disposables, since those calls may use unclear method names too. To test, the screen should compile, and opening it should still reach onClassesLoaded with the parsed class list. A failed request should still reach only onLoadError.